The three draw-video activities share the same "watch to earn" reward cycle, but each names the flag that marks "no claim is pending on this page" differently. The skin bubble screen calls it isFirstPage, the answer bubble screen calls it swipeAllowed, and the plain draw-video screen calls it rewardIdle2. None of these names says what the flag means. isFirstPage is plainly misleading, because the flag has nothing to do with page position. The flag should have one clear name in all three screens, and the comments should describe it correctly, so readers stop misjudging when the countdown stops and restarts.

In this activity, the companion object holds a static boolean named isFirstPage. initView sets it to true, and it gates the one-second countdown filter together with isCountingDown and isActivityVisible. claimBubbleReward clears it when a claim request goes out. The page-change handler checks it: when it is false, the handler sets it back to true, zeroes currentNum and watchSeconds, re-enables isCountingDown, and then, per its comment, requests a fresh config. So the flag really tracks whether a claim has been sent since the last page change. It says nothing about whether this is the first page. The name suggests it becomes false once the user swipes past the first video, and that reading would make the timer logic look wrong when it is not.

The sibling screens follow exactly the same pattern: set in initView, used in the filter, cleared on claim, and tested and reset on page change. They use swipeAllowed and rewardIdle2 for it. I am renaming all three to rewardIdle. That name describes the state directly: true while no claim is in flight on the current page. Beyond fixing the misleading name, this makes the screens easy to compare.

I considered pulling the flag into a shared base or helper, since the code clearly repeats itself. I'm not doing that. The companion objects still differ in their other fields, and a pure rename keeps behaviour identical. Each flag stays a static on its own activity's companion, so having the same name in three classes does not create a shared value. Every reference goes through its own class.

Everything else has to move with the rename. That means the class-level doc comment listing which flags initView resets, the countdown filter condition, the comment in claimBubbleReward, and the comment and condition in the page-change handler. The answer bubble screen's comments also mention "locking swiping", and those need rewording to talk about a claim being sent. Any references to the old names elsewhere in the project should be searched for and updated.

There is no behavioural change to test. A useful check is still worth having: after a claim the timer filter drops ticks, and the next page change restores rewardIdle to true and zeroes watchSeconds. Run against each screen, that check pins down the meaning the new name promises.